The kucy helper classes have been reorganised into new packages, and several were renamed or merged. Stats helpers such as KucyLabelStatistics now live in one KucyStatistics class whose entry point is onEvent. KucyAddPlotActivity still imports KucyResourceConfig and KucyStatistics from the old helper package, calls a track method, and uses the message-center plot entity under its old name. So it no longer builds against the reorganised modules. It needs to compile and behave exactly as before. Plot-submission statistics and the message-center plot flow should be unaffected.

Right now KucyAddPlotActivity pulls KucyResourceConfig and KucyStatistics from the kucy.helper package. On submit it reports "fx_kcyapp_plotvevelop_click" through KucyStatistics.track, passing the script id and the caller-supplied statistics key. When the flow starts from the message center (isFromIm), it builds a KucyMsgPlotEntity and fills in plotId, the owner role image id, the role id and so on. The module reorganisation broke all three references. The config class moved to kucy.config and the statistics class moved to kucy.statistics. The statistics API is now onEvent, which other screens such as KucyScriptDetailActivity and KucyChooseLabelActivity already call with the same four-argument shape. The message-center plot entity is now KucyPlotEntity in msgcenter.entity.

The fix is mechanical. I repoint the two imports and switch the submit tracking to onEvent, keeping the event name and arguments as they are. I also update the Javadoc on EXTRA_STATISTICS_KEY so it names onEvent rather than track. Callers like KucyScriptDetailActivity now pass KucyStatistics.ADD_PLOT_FROM_SCRIPT_DETAIL as that extra, and the activity just forwards whatever string it receives, so no change is needed there.

For the entity, I could import KucyPlotEntity normally. But this activity already works with a KucyPlotDraftsEntity, and there is probably another plot entity type nearby, so a bare KucyPlotEntity import risks a name clash or at least confusion about which plot entity is meant. I'll use the fully qualified name at the one place it's constructed and drop the old import. That leaves the IM branch clearly tied to the message-center type. I still need to check that the renamed class keeps the same public fields (plotId, plotOwnerRoleImgId, plotOwnerRoleId and the rest set afterwards). If a field was renamed, the assignments fail here too.

I also need to confirm that nothing else in the file calls old helper methods. I also need to check that KucyResourceConfig's members used here kept their names after the move. The build is the main check. Beyond that, a test should pin down that submitting reports the same event name, script id string and statistics key, including a null key when the caller supplies none. It should also show that the IM path still produces a populated plot entity.